When the multi-type adapter is wrapped by another adapter, such as LRecyclerViewAdapter adding a refresh header row in front, clicking or long-clicking an item reports the wrong position to the item click listener. Callers then act on the wrong data item. The position passed to onItemClick and onItemLongClick should count rows of this adapter itself, including its own header rows, whatever the wrapping.

Today both click handlers pass holder.getBindingAdapterPosition() to mOnItemClickListener. With an outer adapter like LRecyclerViewAdapter that inserts its own row before ours, that value is apparently not in our coordinate space. The comment I want to leave describes it through getAdapterPosition counting rows of the outer adapter. The listener ends up off by the number of rows the outer adapter adds. So the fix is to compute the position in this adapter's terms from the outer count.

I take holder.getAdapterPosition() and subtract how many rows the binding adapter has beyond ours, which is outer.getItemCount() minus getItemCount(). If getBindingAdapter() returns null, I subtract nothing. This assumes the outer adapter's extra rows all come before ours. That holds for a leading refresh header. A wrapper that appends footers would skew it, which still needs a look. A test should wrap the adapter in a header-adding outer adapter, click the first item, and check that the listener gets the position within this adapter.